Three battle rules misbehave. Casting 回复 by its name does not heal. A leeching weapon reads its value from the defender's weapon rather than the attacker's. A hit that leaves a fighter at exactly 0 HP still lets it act. Battles should follow the intended rules.

Today `changeHp` clears `acted` only when the new HP is below 0. A blow that lands exactly on 0 leaves a dead fighter with its pending action. The fix is to make that comparison inclusive.

The leech code calls `parseStat` on `defender.equips[0]`. That heals the attacker by whatever the defender's weapon says. It should read the skill text that `calcSkillDamage` is given. The heal path parses " L+" straight from `combat`, so a bare name like 回复 carries no amount. Probably it needs resolving through `StatusEffect.resolveName` first.

The cost check parses "L+" without a leading space, so "LeechL+10" would probably be mistaken for an HP cost. That prefix needs the space too.

The test should pin down three things. Healing by name raises HP above 10. A weapon text with LeechL+10 takes the attacker from 50 to exactly 60. I set stat 13 high, probably so the hit lands. A hit equal to the enemy's current HP clears `acted`.